ClearanceSaleFragment no longer compiles. BaseLandingFragment now exposes the current section as a property, and the offers products fragment takes its listener through a property instead of a setter. The clearance sale landing has to build again and keep reporting section "005".

At the moment ClearanceSaleFragment overrides getCurrentSection() as a function. It also wires the child products fragment with offerZoneProductsFragment.setListener(this). Both still follow the old Java-style API. The base class and the products fragment are being moved to Kotlin properties, so the override has nothing to match and the setter call is unresolved. I'll override currentSection as a val with a getter that returns "005", the same value as now. I'll assign listener = this directly. The sibling landings, OffersZoneFragment and OfertaFinalLandingFragment, get the same property override, so the fragments stay consistent. I'm also adding the kotlinx synthetic import for fragment_clearance_sale, so layout views can be reached directly.

A getter keeps the value fixed without adding a backing field. The rest of the fragment, including the child transaction into R.id.offerProducts and offersZoneListener, does not change. A test should check that currentSection is still "005". It should also check that after initOfferFragment the products fragment's listener is this fragment.